The SDK's view-lookup code is cluttered with explicit casts on every findViewById call, in the top-up parameter screen, the pop-up menu, the recharge dialog and their tests. Recent Android APIs make these casts redundant, and lint flags them as such. The code should read cleanly without those warnings, and behaviour must stay exactly the same: the same views, listeners and loaded URLs.

In TopupParamActivity.initView, each field is filled by casting the result of findViewById to EditText, Spinner or Button. The adapter's getView does the same, casting view.findViewById(android.R.id.text1) to TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast only adds noise and redundant-cast warnings. I'll drop the casts and keep the same IDs and field types. This only compiles if compileSdk is high enough for the generic signature. The other files will rely on it too once their casts go, so I take that level as given.

Inference works here because every call is a direct assignment or initialiser with a declared type. The one place it would not work is a call chained straight into a subtype method, and there are none. A wrong ID would still fail at runtime with a ClassCastException, just as before. I'll apply the same cleanup in PopMenuView, RechargeDialog and the two Robolectric tests. I'll leave the cast on ShadowDialog.getLatestDialog(), because that method isn't generic. The existing tests already check the loaded URLs. They should keep passing, which shows the behaviour is the same.